TimedRequestBuilder exposes its start time, end time and interval only through static helpers with unclear names (_access$2000 and similar). That makes the builder awkward to read and maintain. TimedRequest should be able to read these values directly in a plain, readable way.

Right now TimedRequestBuilder keeps startTime, endTime and interval as private fields. The only route for other code to read them is three static methods, _access$2000, _access$2100 and _access$2200, which each take a builder and return one field. Their names are unclear and say nothing about which value they return, so every caller is hard to follow. TimedRequest, built from the builder in build(), is probably the consumer.

I'll make the three fields package-private and drop the static helpers. TimedRequest is in the same package, so it can read builder.startTime and the other two fields directly. I'm not adding public getters, because that would widen the API when only classes in this package need the values. TimedRequest and any other callers of the _access$ methods have to move to direct field reads, so I'll search the package for callers. Tests should confirm that a built TimedRequest carries the same startTime, endTime and interval values that were set on the builder.